In the Time tab's date picker, typing a date one key at a time does not work. Each keystroke snaps the field back to the current date, so only a full date pasted in one go is accepted. Users should be able to delete and type a day key by key and have it selected.

In `picker`, the `OutlinedTextField` is always given `date.toString()` as its value. The change handler only calls `onDateSelected` when `LocalDate.parse` succeeds on the trimmed input. Any intermediate text, such as a deleted character or a half-typed year, fails to parse and is never stored. On the next composition the field shows the old date again. The field needs its own state for whatever text is typed. I'll keep it with `Controls.remember`, seeded from `date.toString()`, show that text, and update it on every change before trying to parse. Moving the date itself on each keystroke can't work, because partial text isn't a date. One open question is whether the remembered text should reset when `date` changes while the window stays open. That still needs a look.

Separately, `ErrorMessageEffect` passes the error as a plain replacement string. If `PLACEHOLDER` is a Regex, as the `replace` call suggests, `$` or `\` in an error would probably be treated specially. A lambda inserts the text literally. The test should clear the field one character at a time, type a date 40 days back key by key, and check that the tab header shows that day.